The edit-personal-info view model in the login module no longer matches how the shared basic library exposes the cached account and how it updates fields on generated Apollo models. As it stands, the screen for editing head image, user name and profile can't be built or exercised alongside the new edit activity and its Robolectric test. I want the view model brought in line with the library's current accessors. Behaviour must stay the same: change detection, writing the saved values back into the cached account, and refreshing from the server with its change event.

Today the view model treats `UserDataCenter.accountInfo` as a plain Kotlin property. It reads it to decide whether the user name or description changed and to compare local values against a fresh `FetchAccountInfoQuery` result. It also assigns to it twice: once after editing the cached object in place, and once when replacing the cache with the fetched account. For the in-place edits it calls `ApolloValSetExt.set(key, value, target)` with the field name first and the model last.

The library side now works differently. The cached account is reached through explicit `getAccountInfo()` and `setAccountInfo(...)` calls. The model field writer takes the target first and a type parameter for the generated class. `AccountManagementVM` is being moved to the same getter and to `getThirdLoginInfo` as an extension on the account, so this file is out of step in the same way. I could put a property shim back into `UserDataCenter` so nothing here needs touching. But that would leave two ways to reach the cache, and the other callers are already moving to the function form, so I'll follow them.

Every read becomes `UserDataCenter.getAccountInfo()?.…`, and both assignments become `setAccountInfo(...)`. The four field writes become `ApolloValSetExt.setApolloVal<FetchAccountInfoQuery.FetchAccountInfo>(accountInfo, key, value)`. The explicit type argument names the generated class the writer probably resolves fields against. `FetchAccountInfoQuery` is already used in this file, so the nested type should resolve without more changes, though I'll confirm the import.

A few behaviours need to survive exactly:
- **Null cache in change detection.** When no account is cached, the null-safe reads make any user name count as changed, and the same goes for the description comparison.
- **Null cache in refresh.** In the refresh path, any non-null remote head image, name or description counts as different.
- **Null cache after saving.** The write-back runs only when the cache is non-null, so a missing cache after a successful `updateAccountV2` still writes nothing back.
- **Both name keys.** "username" and "userName" are both written on the cached object, and I keep both.
- **Reassignment after in-place edits.** The call stays after the edits; the existing comment says that is what writes the cached account back, so I won't drop it as redundant.
- **Full replacement on refresh.** The refresh still replaces the whole object, including fields it never compared.

Beyond this file, the other callers of `accountInfo` and of the old `set` signature need the same treatment. Only `AccountManagementVM` is accounted for so far; the rest still need a look. The third-account binding mutation's argument names are changing as well, so the project has to build as a whole before the tests mean anything.

The edit-personal-info Robolectric test is the right guard. It should check the following:
- After signing in, the edit activity shows the cached user name, which exercises `getAccountInfo()` from the activity.
- After editing the name and profile and saving, a fresh read of the cache returns the new values, which exercises `setApolloVal` and `setAccountInfo`.
- If the server's account differs from the cache, the refresh updates the cache, posts to `userInfoLiveData` and emits `PERSON_INFO_MODIFIED_EVENT` with only the fields that differed set.
- If nothing differs, neither `userInfoLiveData` nor the event fires.